When a user taps an onlooker's description in the live-chat list to expand or collapse it, the adapter records this in a field named `playing`. Another description toggle listener records the same thing in a field named `highlighted`. Neither name says what it tracks. The adapter should keep one clearly named flag for whether a description is expanded, and every toggle listener should set that flag.

Right now `UserDescToggleListener.onClick` checks whether the description TextView has an ellipsize. If it does, the listener sets `adapter.playing = true`, turns off single-line mode and clears the ellipsize so the text wraps in full. If it does not, the listener sets `playing = false` and goes back to two lines with an END ellipsis. `ToggleDescClickListener` does the same job, using its own per-row `expanded` field, but writes `adapter.highlighted` instead. So two differently named fields carry the same meaning, and "playing" suggests media playback, which is misleading.

I'm renaming both writes to `adapter.descExpanded` and leaving the TextView handling unchanged. On the adapter I need to add or rename the field, and drop `playing` and `highlighted` if nothing else uses them. Every reader of those fields, probably in bind logic, has to switch to the new name. A test should tap the description twice and check that `descExpanded` goes true then false, alongside the expanded and then ellipsized states.